The agreement/privacy link setup on the register screen, and the matching code on the code-login screen, uses opaque span index variables such as startIndex2/endIndex2 and s1–s4. These names hide which label each span belongs to and make the span code hard to check. Rename them after the user-agreement and privacy labels they mark. Behaviour must stay exactly the same.

In RegisterActivity the spannable text gets two ClickableSpans. The first covers the user-agreement label, from startIndex to endIndex. The second covers the privacy label, found with lastIndexOf, and its bounds sit in startIndex2 and endIndex2. The "2" says nothing about which label those indices belong to. The existing comment already warns that lastIndexOf links only the last copy of the privacy label. That warning reads better when the variables say "privacy". I'll rename them privacyStartIndex and privacyEndIndex and leave startIndex/endIndex as they are. I'm choosing not to pull the span setup into a shared helper, because this work is only about naming.

LoginCodeActivity has the same pattern with s1–s4. There the variables hold a start and a separate length, so they become agreementStart, agreementLength, privacyStart and privacyLength. Each setSpan call passes start and start plus length. This is a pure rename: the lookups, colours, flags and movement method all stay the same. A test would only need to confirm that both spans still cover the same character ranges and are still clickable.